The action bar setup in the payment result screen, and in many other activities, calls single-letter methods (z, w, G) that say nothing about what they do. These should read as the ordinary action bar calls for the back arrow, home-as-up and title, without changing what users see.

Today, when getSupportActionBar() is non-null, PaymentResultActivity calls z with the left-arrow drawable, w(true), and G with getStatusTitle(). The names are unclear, so anyone reading or changing this has to infer from the arguments that these set the up indicator, enable home-as-up and set the title. I will replace them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. The arguments, the order and the null check stay exactly as they are. I still want to confirm that each letter maps to the setter I pick, so that the screen behaves the same.

The same three-call pattern appears in CommunityPostDetailActivity, UsersListActivity, DonationActivity, SettingsActivity, ChatsActivity and the other activities, so they all change together. ChannelDiscoverActivity passes a string resource through F, which becomes the setTitle(int) overload. A test should check that the payment result toolbar shows the arrow icon, up navigation is enabled and the title equals getStatusTitle().